The daily sign-in job works with four helper classes, named QiandaoJob$1 through QiandaoJob$4. These cover the server reply to sign-in, the back key on the share progress dialog, the result of the QQ share, and showing toasts. Their odd names say nothing about what they do, and their logic is hard to find, read or change. I want that behaviour to live plainly with the job and keep working exactly as now. The same goes for the small oddities in how the share link and the random ad index are built.

Today QiandaoJob hands its callbacks to four classes whose names are unclear: QiandaoJob$1 handles the reply from the "sign!init.action" request, QiandaoJob$2 is the key listener on the share ProgressDialog, QiandaoJob$3 is the listener passed to Tencent.shareToQQ, and QiandaoJob$4 is the Runnable posted by showToast. Each is constructed with the job as its first argument plus whatever state it needs. Whether these names resolve to real, maintained source anywhere in the project still needs a look, but either way nobody reading this file can tell what sign-in actually does with the server response.

I'll define the four as private static nested classes with descriptive names: SignInCallback, BackKeyListener, ShareListener and ToastTask. I'll keep the same constructor shape, the job first and then the dialog or the toast text and duration. That way the call sites in showToast, signIn and the share method change only by name. Anonymous inner classes would be shorter, but that would pull several dozen lines of JSON branching into signIn and the listener logic into the share method. Named static classes with an explicit job field keep those methods short and make each piece testable on its own.

The behaviour has to be written down precisely. SignInCallback.onSuccess reads "st": 1 sets UserState.signInState to SIGNED_IN, stores result.getLong("yue") as the session balance and toasts tip_sign_success. 3 toasts tip_sign_signedToday. Any other code, and any JSONException, toasts fail_sign_networkError. onError builds the error text, then "--", then fail_sign_javaError, so a null error shows as "null". BackKeyListener dismisses only on KEYCODE_BACK with ACTION_DOWN, so the key-up doesn't dismiss twice. It returns false so the dialog's default key handling still runs. ShareListener logs under "ShareActivity", dismisses the dialog and calls job.signIn() on cancel, complete and error alike, so sign-in never depends on the share succeeding. ToastTask simply shows a Toast with the job's context on the handler's thread.

While I'm here I'll drop the pointless StringBuilder wrappers around targetUrl and shareUrl. They are plain concatenations and the resulting strings are identical. I'll also use the already-imported Random instead of the fully qualified java.util.Random in showRandomAd. Neither changes behaviour. New imports are needed: DialogInterface, KeyEvent, Log, Toast, UserState, ApiCallback, IUiListener, UiError, JSONObject and JSONException.

Outside this file I need to confirm a few things. ApiCallback must have exactly onError(String) and onSuccess(JSONObject). UserState must expose signInState and SIGNED_IN. The session object must have setBalance(long). The string resources tip_sign_success, tip_sign_signedToday, fail_sign_networkError and fail_sign_javaError must exist. If QiandaoJob$1 through $4 exist as separate sources, they should go so nothing stale lingers. Other job classes probably have the same pattern and may need the same treatment.

A test should pin down the sign-in branches. Feed SignInCallback JSON with "st" 1 and a "yue" value, then check the signed-in state, the balance and the success toast. Feed it "st" 3, an unknown code, and an object missing "st", and check each toast. Call onError with null and with a message to check the combined text. For the key listener, check that only back-down dismisses and that onKey always returns false. For ShareListener, each of the three callbacks should dismiss the dialog and trigger signIn, which sends the sign-in request.